The prime home thumbnail request attaches its load callback through an unclearly named builder method, `C`, unlike Glide's normal API. Thumbnail requests should register their load listener through Glide's standard listener method, consistently across adapters, so the load callbacks reliably take effect.

In PrimeHomeContentsAdapter the thumbnail request loads the first thumbnail value through `requestManager`, passes `primeItemLoadCallback` to a builder method named `C`, applies CenterCrop and RoundedCorners(24), and loads into `thumbnailImageView`. It is unclear what `C` maps to, and it breaks with Glide's public API. Sibling adapters use the same pattern: PrimeSearchAdapter, CgroupAdapter, WideMiniAdapter and SearchResultAdapter. Their listener classes implement small custom callback interfaces rather than Glide's `RequestListener<Drawable>`.

I'll call `listener(...)` and cast `primeItemLoadCallback` to `RequestListener`. The transform and target stay unchanged. That cast only works if the callback's class really implements `RequestListener<Drawable>`. I still need to check that class, as I'm doing for the other listeners. Its `onLoadFailed` and `onResourceReady` should return false so Glide still sets the placeholder and the resource itself. A test should check that a failed load runs the fallback path and a successful load still shows the image.